The store screen's code is hard to read because of poor local names. One variable holding the screen width is called `adjustw`. The inventory callback names its inventory argument `i`, which is easy to mix up with the loop counters around it. A product id variable is misspelled as `currentProdcut`. `showMessage` takes a `message1` argument, and the dialog builder is called `userInput` even though it collects no input. Please give these clear, accurate names so the class is easier to maintain. Nothing the user sees or how the store behaves should change.

This is a readability cleanup with no change in behaviour. In `updateLayoutParams`, the screen width is read once from `screenScaler.screenWidth` into a local called `adjustw`. Every proportional size is then scaled from it against a 1280-wide reference: the title, the chip margins, frames, prices and icons, and the close button. The name `adjustw` suggests an adjusted value, but it is the raw screen width, so I want to call it `screenWidth`. The arithmetic stays exactly as it is. Top margins still come from `screenScaler.screenHeight` against 720.

One thing to check is shadowing. A local `screenWidth` would hide any field of the same name on this activity inside that method. The reads of `screenScaler.screenWidth` and `screenScaler.screenHeight` are qualified, so they are unaffected. Still, I need to confirm the class has no `screenWidth` field of its own that the method relies on. If it does, I would pick a different local name.

In the `inventoryListener`'s `onQueryInventoryFinished`, the `Inventory` parameter is named `i` while the loop uses `j`. That is backwards from what a reader expects and invites mistakes. I'll rename the parameter to `inventory` and fix the misspelled `currentProdcut` to `currentProduct`. The `hasPurchase` and `getPurchase` calls, the early return after starting a consume, and the failure path through `showError` all stay the same. Only the identifiers change. As with the width, I need to make sure that calling the parameter `inventory` does not shadow a field the method body depends on. Otherwise a future edit could silently use the wrong object. The log text inside that branch reads oddly for a store, but it is out of scope here.

`showMessage(String message1)` just forwards to `showDialog(false, message1)`. The trailing digit carries no meaning, so it becomes `message`. In `showDialog`, the `AlertDialog.Builder` is named `userInput`. That is misleading: the dialog only shows a message with a neutral OK button and takes no input. Calling it `builder` says what it is. The anonymous `DialogInterface.OnClickListener` captures `chipflag` and `purchasedIndex`, not the builder, so renaming the builder does not affect the closure. The `isFinishing()` guard before `create().show()` stays in place.

I'm choosing plain local renames over anything broader. I could, for example, pull the repeated `screenWidth * n / 1280` into a helper, since the pattern suggests one. That would keep the same integer arithmetic but would touch every call site. It would also widen the review for what should be a mechanical change. All the renamed identifiers are method-local or parameters, so no other file needs to change. Java matches overrides by type, not parameter name, so `onQueryInventoryFinished` still overrides the interface method.

Testing is mostly about showing nothing moved. The class must compile. A quick run of the store screen should show the title, chip tiles and close button at the same sizes and margins as before. Both message dialogs and the chip-crediting dialog should appear and dismiss as they do now. If there are existing tests around layout sizing or the dialog flow, they should pass unchanged. A reviewer can confirm that every renamed identifier is used consistently within its method and that no expression changes apart from the names.